Report parameters go into the report server's query string exactly as they are, so values with spaces, ampersands, equals signs or non-ASCII characters break the request or arrive changed. Only the currency symbol and format get encoded, and that happens in the caller. Every parameter value should reach the report server intact.

In HttpSqlServerReportConnector, the query string is built by looping over allParameters and appending "&" + paramName + "=" + paramValue with no escaping. Any value holding a reserved character can cut the string short or add a stray parameter, and non-ASCII text is left to chance. RenderReportCommand works around this for currencySymbol and currencyFormat only, by calling URLEncoder.encode with "UTF-8" itself. That leaves every other value raw. It also ties correctness to each caller remembering to encode. So I plan to encode inside the connector, where the URL is built, and strip the caller's encoding. Otherwise those two values would be encoded twice. A side effect is that the caller's catch block, which logged the error and broadcast a general error event, goes away.

I encode values only, not names, since the names here are probably fixed identifiers. I wrap URLEncoder.encode(value, "UTF-8") in a small helper. UTF-8 is always supported, so the checked UnsupportedEncodingException can only mean a broken runtime, and rethrowing it as IllegalStateException fits. A null value would now throw from URLEncoder instead of appending "null", so I need to check whether callers can pass null. Other callers that already pre-encode need a look. A test should pin down that a value such as "a&b=c €" arrives as one correctly encoded parameter, and that the currency values are encoded exactly once.